The Room DAO implementations for `user`, `scheme`, the accumulate pins and vouchers call their coroutine and cursor helpers through unclear short names imported from unrelated packages, such as `x_2.g`, `x_2.f`, `m_2.i` and `Unit.a`. Nobody can check these against the documented Room and Kotlin APIs, and they break whenever those libraries change. The DAOs should go through Room's standard coroutine execution and cursor helpers and Kotlin's normal `Unit` value. Behaviour must not change: writes stay transactional, reads stay cancellable, a lookup with no match still gives null, and an empty table still gives an empty list.

Today `insertUser` and `clearTable` hand their Callable to `x_2.g(db, …)`, and the lookup by mobile number hands its Callable and a `CancellationSignal` to `x_2.f(db, …)`. Inside, columns are resolved by name through `m_2.i(_cursor, "mobile_no")` and similar calls, and the write callables return `Unit.a`. Both helpers are imported from `okio.x_2` and `u.m_2`. Neither package has any clear link to Room, so the names say nothing about what they do. From how they are used, `g` looks like the write path, `f` the cancellable read, and `m_2.i` a throwing column-index lookup. I want to write that intent out in the code rather than rely on these names.

I plan to replace each call with its plain Room counterpart. Writes go through `CoroutinesRoom.execute(db, true, callable)`. Reads go through `CoroutinesRoom.execute(db, false, _cancellationSignal, callable)`, so the read still carries its cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and the callables return `Unit.INSTANCE`. I am choosing this over keeping the odd names behind a small adapter class, because that would preserve the naming problem. It is also less work than rewriting the DAOs by hand. The bodies of the callables stay as they are: `beginTransaction`, then `setTransactionSuccessful` only after the insert or delete succeeds, then `endTransaction` in finally. `clearTable` keeps releasing its shared statement after `endTransaction`. The read still takes only the first row and yields null when `moveToFirst` fails.

The same unclear imports and calls appear in `SchemeDao_Impl`, `AccumulateDao_Impl` and `VoucherDao_Impl`, and probably in other DAOs as well. They all need the same treatment at the same time, or the build ends up with a mix of both styles. The old import lines leave blank gaps behind, which does no harm. Other unclear calls, such as `RoomSQLiteQuery.d` in the scheme DAO, still need a look, but they are a separate concern.

Tests should pin down the behaviour that must survive. Inserting a user and then looking it up by mobile number returns that user with its password and password date. Looking up a missing number returns null rather than throwing. `clearTable` empties the table, so a later lookup returns null. For the scheme DAO, an empty table yields an empty list. A test where an insert throws partway through a list should leave no rows behind. Cancelling the coroutine around a read should cancel the query rather than let it run on unattended.